The LineDuelDao queries don't match the line_duel entity. They read from a table named line_duels, and they decide whether a duel is open by checking resultText. Room rejects or misreads these queries. Each pond's open duel should be found through the stored lock timestamp, so that a locked duel stops counting as open.

Every query in LineDuelDao targets line_duels. The entity declares tableName = "line_duel", so Room's compile-time check fails against a table that doesn't exist. findOpenForPond also treats a duel as open while resultText IS NULL. The entity documents a nullable lockedAt timestamp, and the result screen locks a duel by setting status = "locked". I'm changing that screen to stamp lockedAt as well. Keying openness on resultText would keep returning a duel after it is locked whenever its result text is still empty. The reverse also happens: a duel that has text but no lock would stop counting as open. So I'll rename the table in getAll, getById, delete and the open lookup, and switch the filter to lockedAt IS NULL. I'll keep ORDER BY createdAt DESC LIMIT 1 so that only the newest open duel comes back, and update the KDoc to describe the lock.

Filtering on the lock column, rather than also checking status, keeps a single source of truth. That only holds if every locking path writes lockedAt, and the other callers still need a look. The entity is also gaining an index on pondId, which suits this lookup. Tests should pin three things: a locked duel is not returned, the newest of several open duels wins, and null comes back when none are open.